The test screens no longer agree on the callbacks they take from the test list and the question grid. Each screen names them differently: onContentItemSelected or onContentItemShown or openTest for a tapped item, and onQuestionClick for a question change. They also import the listener type from different places. As a result the activities and fragments don't line up with one shared listener, and the build breaks. All of these screens should implement one common contract so that taps on tests and question changes reach them the same way.

TestDisplayActivity currently overrides onContentItemSelected(ContentItem, Boolean, LinearLayout) with an empty body. It also overrides onQuestionClick(int newQuestionIndex, int currentIndex). That method logs, checks for skipped questions outside TESTOMANIA mode, and moves the selection. The next/submit button handlers call onQuestionClick(position + 1, position) directly, guarded by getSelectedPosition() against getItemCount() and getItemCount() - 1. The shared listener used by exam.QuestionListAdapter and exam.GridAdapter now lives in ui and declares onItemAction and onSelectionChanged. With the old names, the @Override annotations fail to compile.

I'll rename the override, not add a bridging method that forwards to the old name. A bridge would leave two entry points for the same behaviour, and the fragments and DynamicTestDisplayActivity are being moved to the same names anyway. The parameter list of onItemAction matches the interface, and the body stays empty. Inside the renamed onSelectionChanged nothing changes, so both button paths keep their bounds. The internal call sites must be renamed too, or they would point at a method that no longer exists. The TestScoreActivity import also has to point at the mtrobomateplus testomania package, where that class now sits. I should still check whether anything else in the project calls onQuestionClick or imports the old listener types.

A test should check that tapping a grid cell, or pressing next, still reaches onSelectionChanged with (position + 1, position). It should also check that next stops at the last question, and that a skipped question still gets marked outside TESTOMANIA mode.